The view lookups in SearchFragment, and in the other fragments and activities of the app, still cast every findViewById result by hand, for example (TextView) or (RecyclerView). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, produce lint warnings and hide the real logic. The lookups should be cleaned up consistently across the screens without changing behaviour, so the code reads cleanly and builds without these warnings.

Today initViews in SearchFragment assigns clearFilterBtn, totalCountText, mProgressLoad, mEmptyLayout, mRecyclerView and refreshContainer through explicit casts around v.findViewById. In the empty-results branch, the click listener on R.id.text_deals is attached through a cast to View, and that cast was never needed because findViewById already returns a View. Since findViewById now infers its return type from the assignment target, each cast just restates the field's declared type. I plan to drop the casts and let inference do the work. I won't rename the fields or restructure the lookups into view binding, because that would be a much larger change than a cleanup.

For the text_deals call there is no assignment target to infer from, so I need to check that the call still compiles. setOnClickListener is defined on View, and the generic return type probably falls back to View there, so calling it directly on getView().findViewById(...) works. The getView() null check stays exactly as it is.

The same cleanup has to happen in HotNewFragment, RecentFragment, AlertViewActivity, StoreDetailsActivity and DealsFragment. In StoreDetailsActivity the (Store) cast on getParcelableExtra also goes, because that method is generic too. Other screens probably have the same pattern and still need a look. No test should change: behaviour is identical. What matters is that the project compiles, that a field whose declared type doesn't match its layout element still fails at runtime as before, and that the screens inflate and bind as they do now.